Registration document timestamps such as the ID document expiry can arrive as JSON strings with a numeric offset and no colon, for example +0200. We need a test in the DTO rules tests showing that such a value keeps its actual moment in time. If the offset were dropped or replaced by the server's zone, expiry checks would be off by hours.

The DTO rules tests cover authoriser requests and similar checks, but nothing exercises how `RegistrationDocuments` reads a timestamp from JSON. The way `idDocumentExpiry` deserializes depends on its declared type and on any annotations or formats on the field. I still need to look at those, since I only know that the getter's result offers `toInstant()`. The values that worry me use a compact offset with no colon. A lenient or misconfigured parser might ignore that offset or read the string in the JVM's default zone, and then it would pass quietly on a machine that happens to run at +02:00.

So I want a regression test, not a code change. I deserialize with a plain `new ObjectMapper()` so the DTO's own mapping is what gets tested, with no special mapper setup. I feed in 10:15:30.000+0200 and compare the result, after `toInstant()`, with `Instant.parse` of 08:15:30Z. Comparing instants keeps the check independent of the zone the test runs in, and it pins down that the offset is applied, not dropped.